The cancel endpoints in WaitSerachAround are hard-coded URL strings, one per order type. Other screens hard-code their own hosts, and these do not agree with each other. The cancel requests should use the app's shared endpoint definitions, so that the backend address is set in a single place and does not drift.

Today initView picks a Stopurl by switching on code. Case 1 is the errand-buying flow and uses a literal ending in Freshhelper/ccancel. Case 2 is the home-cooking flow and uses one ending in Homelydish/ccancel. The hosts in these literals differ from the ones used by the release, fresh-price, trade and image-loading screens. So the app reaches the backend through several different bases, and changing servers means editing every screen. Those other screens are moving to constants in URlinterfacelist, so I'll import that class and assign Stopurl from URlinterfacelist.Daigoustop and URlinterfacelist.CookingStop instead.

The intent setup and the position parsing in case 2 stay exactly as they are. I still need to confirm that both constants exist in URlinterfacelist and resolve to the correct ccancel paths on the intended host. A check should pin down that each code value posts the stop request to the matching constant.